The multi-city flow keeps legs in several different AppConfig lists. The form, calendar, leg picker, flight list header, pricing step, deep-link matching and details tabs each read their own list for the leg count, dates and positions. When those lists disagree, a date picked in the calendar may not reach the header, the "last leg, start pricing" check can fire at the wrong step, and the search or pricing results are sized for a different number of legs. Every part of the flow should use one shared set of legs.

In this searching fragment, three places size or guard the multi-city work with AppConfig.multiStopLegs. They are the pricing step (setMultiFlightInfoSparseArray on the pricing object before checking that the priced fare's slno matches), the multi-city deep-link lookup (which returns null when the list is empty and otherwise uses its size as legSize), and the result handler (which reports "searching_no_flight_found" when setMultiFlightInfoSparseArray returns 0). Other screens read their own lists: trips in the flight list header, multiCities in the calendar, multiSegments in the date dialog and in the last-leg check, multiStopFlights in the calendar dialog, and multiCityTrips in the tabs. These are probably separate collections, or at least ones nothing keeps in step. The legs the user edits are then not always the legs that search, pricing and display count.

I'm pointing every reader and writer at AppConfig.multiCityList. I could keep the old names and copy between them, but each copy point is one more place to forget. One list also makes the existing guards mean the same thing everywhere: the empty check in the deep-link lookup, and the selectedPosition bounds check in MultiFlightListFragment before get(selectedPosition). The declaration in AppConfig, the code that fills and clears the legs, and any remaining readers of the old names still need a look, so that nothing keeps writing to a list that no longer gets read.

A test should pin that a date set for leg k in the calendar shows in the flight list header for leg k. It should also pin that the pricing step starts only on the final leg, that the number of detail tabs equals the leg count, and that an empty leg list still makes the deep-link lookup return null.